The connect API builds its server token with a hashing helper whose class and method names (`b_2`, `e`) say nothing about what they do. Other modules hash with their own helpers. The token should come from the shared, clearly named hashing utility in the base library. The server-facing value must not change.

Today `getToken` joins `token`, an empty string and `serverCode`, then passes the result to `b_2.e`, which comes from an unclearly named class in the base library. A reader can't tell what it computes. The login, bind-phone, forget-password and service-info code is also moving from the app-level `Md5Util` to the base library's `CryptoUtil.MD5`. So I'm pointing this call there too and dropping the `b_2` import. That leaves one MD5 helper instead of several that could drift apart.

The risk is the output format. The server probably compares this token as a string. I still need to check that `b_2.e` is really MD5. I also need to check that `CryptoUtil.MD5` gives the same encoding: the same letter case and zero-padded hex of the same length. Otherwise existing server checks would fail.

The concatenation itself stays as it is. A null `token` or `serverCode` is still turned into the text "null" before hashing.

A test should pin `getToken` to known digests for fixed inputs. It should include empty strings and inputs whose digest starts with a zero byte.